When a player's data file can't be read, the fallback saves one set of freshly generated default data but hands the caller a different, separately generated set with different random buffs. What is in memory and what is on disk disagree. The player should get exactly what was saved.

In the IOException branch of this DataManager method, I print the stack trace and look up the player. Then I call setData(uuid, generateDefaultData()) to persist defaults, tell online ops that defaults were generated, and return the result of a second generateDefaultData() call. The existing comment already admits the problem: generateDefaultData produces random buffs, so the two calls give two different JsonObjects. The caller ends up holding buffs that don't match the file, and the mismatch only surfaces on the next load.

The simplest fix is to generate the defaults once into a local variable, pass that to setData, and return the same object. I'd rather do that than reload from disk, which could fail again after an IOException. I still need to check whether setData keeps a reference or copies, because any later mutation of the returned object could otherwise leak into the saved state. A test should force the read to fail and assert that the returned object equals what setData received.